The SIP manager's public methods carry a stray "2" suffix: start2, getCurrentCall2, isSpeakerEnabled2, isMicMuted2, setDeviceRotation2, enableCamera2, sendDtmf2, isInConference2 and getConferenceSize2. The suffix means nothing, and it sits oddly beside unsuffixed siblings such as setMicMuted and setSpeakerEnabled. Callers across the app and its tests have to remember which calls have it. The same methods should be reachable under plain names: start, getCurrentCall, isSpeakerEnabled, isMicMuted and so on. What each one does should stay exactly as it is, and every caller should use the plain names.

Right now SipManager exposes start2 for registration setup and getCurrentCall2, which returns a CallInfo snapshot or null. Next to them sit isSpeakerEnabled2 and isMicMuted2, which read straight from LinphoneManager.getCore(). It also has setDeviceRotation2, which does nothing when getCoreIfReady returns null. The rest are enableCamera2, which acts on getCalls()[0], sendDtmf2, isInConference2 and getConferenceSize2. As far as these methods show, the suffix doesn't mark a second version of anything, and I can't tell why it is there. Meanwhile the setters they pair with, setMicMuted and setSpeakerEnabled, have no suffix. So a caller ends up writing setMicMuted(!isMicMuted2()), which reads badly and invites mistakes.

I'll rename the methods in place rather than add unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for each operation and keep the confusion alive. Nothing in these methods suggests an outside binary depends on the old names, though I should still check for reflection or a published API before I drop them. The bodies stay byte-for-byte the same, and so do their documented edge cases. sendDtmf still maps "10" to '*' and "11" to '#', sends nothing for any other string, and needs a non-null argument. enableCamera still assumes at least one call exists.

Every call site has to move at the same moment or the build breaks. I know of several. InCallActivity uses getCurrentCall, isMicMuted, isSpeakerEnabled and sendDtmf. IncomingCallActivity uses isSpeakerEnabled and getCurrentCall. SettingActivity, LoadingActivity (two places) and SecurityActivity (two places) call start. IncomingCallTest calls start too. Other files probably also use setDeviceRotation2, enableCamera2, isInConference2 or getConferenceSize2, so I'll search the whole project for each old name. The compiler will catch the rest. I also need to check that no name collides with an overload in SipManager or a method on the NetListener2 interface.

Because behaviour doesn't change, the existing tests are the main check. IncomingCallTest should still reach onStarted through start, and it should still open the netphone screen on an incoming call. It would also help to have a test where getCurrentCall returns null with no active call, and one where sendDtmf with "11" sends '#' just as "#" does.